The chapter list code uses variable names that don't describe their contents. In the chapter fragment, the list of chapters is called `mahasiswaArrayList` ("student list"), and the same name appears in the single post screen. Similar misleading names show up elsewhere, such as a download queue called `people`, or a JSON string called `xml`. Anyone reading or changing the chapter loading logic has to work out what these collections actually hold. The names should say what the data is. Behaviour, output and the displayed chapter list must stay exactly the same. This is a readability cleanup only.

Right now the fragment keeps its chapters in a field named `mahasiswaArrayList`. It is created in onCreateView and cleared in onResume before loadPlayer runs. It is filled with ArrayChapterList entries, either for `total` items or for 5, depending on the branch. It is then handed to a new ChapterListAdapter and set on the recycler view. The name has nothing to do with chapters and looks like a leftover from unrelated sample code. That is the only problem: the field misleads the reader about its purpose.

I'll rename it to `chapterArrayList`, since it holds ArrayChapterList objects. I'm not switching to something more abstract like a List interface type, and I'm not restructuring the duplicated loops. That keeps this a pure rename with no behaviour risk. The field is private, so every use is inside this class: the declaration, the initialisation, the clear in onResume, the two add calls, and the adapter construction. All of them need to change together or the class won't compile.

SinglePost has its own private field with the same bad name and the same pattern, so I'll rename it there too for consistency. While I'm at it I'll fix the other misleading locals I've noticed, such as `xml` for a JSON body, `contacts` for the update list, and `scroll` for a score. DataHolder's static `people` list is public, so every reference to it across the project needs a look before the rename to `downloadQueue`. The build will catch any I miss. There is no new logic to test. A compile plus a quick check that the chapter list still shows the same entries after resuming the fragment is enough.